The list type converter for users names its Gson methods `toJson2` and `fromJson2`. The trailing "2" means nothing, and it makes the converter awkward to read. It also hints that an older pair of methods exists, which is not true. I want the converter methods to have plain names, `toJson` and `fromJson`. The user DAO's insert, update and query paths should keep storing and reading genres and vibes exactly as they do today. Nothing observable should change for stored data.

Right now `StringListConverter` exposes `toJson2` and `fromJson2`, both annotated `@TypeConverter`. They serialize a `List<String>` with Gson and read it back through a `StringListTypeToken`. `UserDaoImpl` calls these by name in three places. Two are binding paths, each of which converts genres and vibes and binds SQL NULL when the converter returns null. The third is the single-row query, which passes a nullable column text into `fromJson2` and builds `DiscoverActions` from the results. The only problem is the naming. The "2" suffix carries no meaning.

I'll rename the two methods on the converter and update every call site in the DAO implementation to match: both genres and vibes in each binding path, plus both reads in the query. The bodies stay untouched, so Gson output, the null-to-bindNull handling, and the behaviour when a NULL column reaches `fromJson` all stay as they are. Keeping the old names as deprecated aliases isn't worth it. Room picks converters by annotation and type, not by method name, so nothing outside probably depends on the suffixed names. I should still search the project for any other callers of `toJson2`/`fromJson2` before finishing.

For tests, a round trip through the DAO should pin this down. Insert a user with non-empty genres and vibes, read it back, and compare the lists. Also check the empty-table query still returns null. A direct converter test on `toJson`/`fromJson` with a sample list confirms the renamed methods behave like the old ones.